When players tap the eye toggle to show their password in the register or account-update dialog, the field's input type lacks a text class, so it misbehaves. Also, when a web page hits a certificate error, choosing either option in the prompt should stop loading rather than continue.

Right now the `onCheckedChanged` handlers in `RegisterDialog` and `UserUpdateDialog` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, so the field ends up with no text class. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll do the same in the visible branch so both states are built the same way. In `ScreensTest`, the check right after `showRegisterUI` then expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Clicking `cb_eye` should still give the `HIDDEN` value.

For certificate errors, `WebDialog` opens `SslErrorDialog`, and its positive button currently calls `handler.proceed()`. I'm making that button call `cancel()` too, and updating the `WebDialog` comment so it says we warn the player and stop. The web test fires two SSL errors and presses button1, then button2. It should now record two cancels in a row, "cancelcancel", so no path ever records a proceed. Separately, the date string in `UserUpdateTipsDialog` gets dash separators.